In scripted runs, once the loading overlay is up, every later non-tick step prints the screen at once without letting it settle, even when the step did not cause the overlay. Only a step that brings the overlay up should print it as it appears.

After every step except "tick" and "shot", the run loop calls device.settle(1500) with loading() as the condition. Settle probably stops early once the condition holds, so that a step which triggers a load gets printed with the overlay showing. But the condition only asks whether the overlay is up now. If the overlay was already showing before the step, for example from an earlier tap, settle stops right away. That step's own effect is then never allowed to settle, and the printed screen probably just repeats the frozen loading state.

I will record loading() into wasLoading before the step runs. The settle condition then becomes !wasLoading && loading(), so it stops early only when the step itself brings the overlay up. When the overlay was already up, the condition is false at every check, so settle should run its full 1500, letting the pending load finish. I keep the "tick" exemption. A test should cover a tap that starts loading (printed with the overlay) and a following step taken while loading (printed after settling).